The exposure-count adapter's custom-entry popup and its list-filling code call QMUI popup and list-adapter methods by short, unclear names (y, s, N, n, O, h, o0). These calls are unreadable and probably do not match the libraries' public API. They should use the libraries' ordinary method names. The popup must keep the same behaviour: it shows over the list, closes on a blank tap or on confirm, and hides the keyboard on dismiss. The option list must still end with the "自定义" entry and select the first item.

Right now the popup is built with menuDialog.y(viewBgNum, layoutParams, paddingVer), where paddingVer comes from b.K(). That is followed by .s(skin manager), .N(QMUIFullScreenPopup::dismiss) and .n(dismiss listener). It is shown with O(this.o0()) and closed with h(). The list is filled through s(...) on the adapter. I can't tell what b.K() returns or what these single letters stand for, and nobody reading the code can either. The sibling adapters in this module are moving to the readable names: addView, skinManager, onBlankClick, onDismiss, show(getRecyclerView()), dismiss, addData and setNewInstance. I'll do the same here so everything matches and builds against the same API. I prefer this to wrapping the calls in local helpers, which would only hide the problem.

The one real behaviour question is padding. The two-argument addView drops the b.K() vertical padding, as the other adapter does. I should check that the library's default padding still looks right. The dismiss listener still hides the soft keyboard for etNum. The confirm click still dismisses before it validates. The list-building order must stay the same: the options in order, then the custom entry with num 0 and type 1, and selectedNum set to getItem(0). A test should pin down a few cases. With an empty or null list, the only item is the custom entry and it is the one selected. With options, they come first and the custom entry is last. Blank input shows the "请输入曝光次数" toast.